When a user taps "Ignore" on the low-memory auto-start notification, the choice is recorded but the notification still returns on later memory refreshes whenever Mobile Manager is installed and memory is low. The action should mean ignore forever: once chosen, the notification stays away, and the button label should say so.

Today the "ignore" action sent to FreshReceiver sets the preference read by TaskPrefs.isIgnoreNotification(), but ProcessCleaner's notify branch never consults it. That branch only checks shouldNotify, whether com.teltario.mobilemanager is installed, and whether available memory is below a quarter of total. So after a boost the warning can be posted again. I'll add !TaskPrefs.isIgnoreNotification() to that condition, ahead of the package lookup, so an ignoring user never triggers the install check or the notification. I'm gating where the notification is posted rather than in the receiver, because every refresh path goes through that one spot. The action label becomes "Ignore forever", and the widget test's expected title changes to match.

The existing receiver test's ignore step only asserts that the preference flips, which would pass even with the bug. Instead it should set up the real conditions: install Mobile Manager and put the device at 250 of 2048 memory. It then taps ignore and calls disableFsWarningBoost so the boost path doesn't interfere. Next it delivers CLOSE_ALL_APP and TIMING_REFRESH to TaskWidgetProvider2 and asserts the NotificationManager holds zero notifications.